Tapping a page-switching key on the keyboard sometimes misbehaves. SimpleIME switches the page in onPress, while KeyboardView is still handling the same finger-down, and KeyboardView then looks up the pressed key's index in the page that is now showing. The page swap should happen only once the touch has been handled, so every layout key lands on the page it is meant to. Separately, shifted single-character labels such as "ß" are drawn as "SS". Each label should show the one character SimpleIME actually types.

Right now the view takes every setKeyboard call at once. SimpleIME.onPress calls it from inside KeyboardView's own handling of ACTION_DOWN. After that call returns, KeyboardView goes on working with the key index it found under the finger, but the page underneath has already changed. The index can point at a different key on the new page, or past its end. The old tests never caught this because they called onPress, onKey and onRelease directly and skipped the view entirely.

The fix I'm choosing is to hold the page back while a touch is being handled. I'll override onTouchEvent to set a touching flag around the call to super. While the flag is set, setKeyboard only stores the incoming page in nextKeyboard. When super returns, the stored page is applied. If several pages are set during one touch, the last one wins. Touches don't nest, so a plain boolean is enough. I could instead defer onPress inside SimpleIME with a post, but that would change timing for every other caller. Keeping the fix in the view means code that runs outside a touch still behaves as before.

The second fix is in the label drawing. label.toUpperCase() can return more than one character, for example "ß" becomes "SS". I'll use Character.toUpperCase on the single char instead, which probably matches what SimpleIME types.

Tests now have to send real MotionEvents, so ImeHarness needs to attach the input view to a window and tap each key at its centre. The test that should lock this down walks every page in res/xml, taps every layout key from 5001 to 6044, and checks that the resulting page's key codes match the expected page.